When a timed lyrics entry has a time that is not a valid number, parsing stops silently at that point and every later line stays null, so the rest of the lyrics vanish. A bad time on one entry should not lose the text of that entry or of the entries after it.

The parser splits the text on the full-width '＃'. For each entry that contains '|', it splits on the pipe, converts the first part with Double.valueOf into milliseconds, and takes the second part as the line. All of this sits inside one outer try. A time that will not parse, say "abc|Hello", throws, control leaves the loop, and that line and every line after it stay null. I think the outer catch swallows the error, since the comment says it stops silently, but I should check.

The narrowest fix is a local try around only the time conversion. The loop keeps going, the line text for that entry is still assigned, and times[i] keeps its default 0. That matches what an entry without '|' already gets. I am leaving the outer try alone because it still guards everything else. I will also update the comment to say that an unparseable time now leaves time 0. A test should feed "abc|Hello＃2|World" and check that times are 0 and 2000 and that both lines are present.